The document-scan result handling in AdCallbackBridge still refers to the scan result and page types under their old package and field names. Those types now live under a clearer package with a renamed page field, so this callback must follow them or it stops compiling and scan results are lost.

In the callback that delivers a scan result to GmsDocumentScanningDelegateActivity, the code casts the incoming object to oe.ScanResult. A null result is treated as a cancel with zero pages. Otherwise the page count comes from the result's list when that list is non-null, and if not, from the scanPage field's pageCount when scanPage is set. The types have moved to a scanner package, and the result's page field is now called page. So the cast and the fallback field access here have to follow those names. The counting logic and the null-means-cancel rule stay exactly as they are.

I am only retargeting references, not restructuring, because the behaviour is correct and only the names changed. Other callers of ScanResult or ScanPage probably need the same update, and I still need to find them. A test should check three cases: a null result gives RESULT_CANCELED with 0 pages, a result with a list reports the list size, and a result without a list but with a page reports its pageCount.